The test comments in TimerTest and NumberButtonTest label each test by a job number, "Job 1" through "Job 13". The numbers point to a list that a reader of the test source does not have. Some comments hold nothing but the number, such as "// Job 7." and "// Job 9.", so they tell the reader nothing. The comments should say in plain words what behaviour each test checks, with no job numbers. Comments that only repeat the test name can go. That way the tests document the timer and the NumberButton demo on their own.

Each test in TimerTest opens with a comment naming a job. Some add a phrase after the number, such as "Job 4: count down to time up; Yes shows the limit again…". Others carry only the number, like the comments above resetStopsTheRunAndShowsTheLimit and zeroLimitDoesNotStart. The Javadoc on the child-JVM main says "Child JVM for job 12", and NumberButtonTest does the same with job 13. The numbering comes from a list kept outside the tests. Whoever reads or keeps these tests has to hunt for that list to learn what a number means, and the numbers go stale once the list moves or is renumbered.

My fix is to drop every job reference and keep only the words that describe behaviour. Where a comment already had a useful phrase after the colon, I keep that phrase and capitalise it. Where a comment leaned on the number for meaning, I write a short sentence in its place. "Job 1, started as main starts it" becomes a note that the window opens the way main starts it. "Job 3, and the lock while running" becomes a line saying the digits set the limit and are locked while running. "Job 11, and the View menu's mnemonics" becomes a line about the View menu's sizes and its mnemonics 0 to 8 in menu order.

The second "Job 4" comment, on timeUpAnsweredNoReturnsToTheStartState, needs an added "At time up". Without the job number, "No returns to the start state" no longer says when No is answered. In NumberButtonTest the comment gains "The demo:" in front for the same reason.

For the two bare comments, "// Job 7." and "// Job 9.", I weighed writing a fresh description against deleting them. The method names resetStopsTheRunAndShowsTheLimit and zeroLimitDoesNotStart already say everything such a comment would. A comment that repeats the name only adds noise, so I delete both lines and leave the method names to do the work.

Both child-JVM Javadocs keep their description of what the helper does. For Timer it starts the program as java -jar does and then exits through the menu or the window. For NumberButton it starts the demo and exits through its Exit button or the window. Only the "for job N" part goes. The link to exitAndClosingEndTheProgram and the NumberButton demo test can still be seen from how those tests run these helpers, so the number adds nothing.

This is a comment-only change. No test logic, assertion or method name changes, so the tests should behave exactly as before, and no new test is needed. The check I make is that each reworded comment still matches what its test asserts. The countdown comment should keep "Yes shows the limit again and the next Start reuses it". The Stop comment should keep "keeps the time counted". The Clear comment should keep that Clear is refused while running. I also search both test classes for any "Job" or "job" text left behind, so no number outlives the change. Other places in the project may still mention these job numbers, and that needs a look. This change keeps to the comments in these two test classes.